The 往期 tab tests check that a picture "shows in grey" only by looking at Robolectric's note that it was drawn through a ColorMatrixColorFilter. That proves a filter was used, not that the picture looks grey. The check should judge the actual colour on screen.

Today assertGrey takes the bitmap for the view id and asserts that its shadow description ends with "with ColorMatrixColorFilter". The comment explains why. Robolectric's default graphics copy a picture unchanged and only record the filter. Real pixels need native graphics, which ran in a separate sandbox where a second StubServer could not bind the ports. So the test passes with any colour matrix, even one that tints rather than greys.

If real pixels are now available in the same sandbox, probably because of test configuration outside this file that still needs a check, I can assert on the colour itself. I read the sampled colour through the picture helper, which is probably in Tabs and needs a look. I then require Color.red, Color.green and Color.blue to be equal. That pins down the visible outcome, not how it was produced. It needs an android.graphics.Color import, and the bitmap and shadowOf uses in this method go away. One edge case is a picture that is already grey, or a sample point on a pure white or black area, which passes trivially. The sampled point should fall on coloured content. I replace the long comment with one line saying what grey means.